When a track is deleted from a playlist on the playlist screen and the user goes back to the main playlist list, that playlist's card still shows the old track count. Tapping the card's thumbnail still tries to play the tracks that are no longer there. The list should show the real count and should not start playback for a playlist that is now empty.

The scenario is short. Start with a playlist called "Night Drive" holding one track. Open it from MainPlaylist by clicking the card, delete the track on the Playlist screen, then press back. MainPlaylist is only stopped and restarted, not recreated. So whatever the card rows got from MainPlayListDB and PlaylistDB on first load probably stays stale. The count still reads 1, and the thumb's play-all click still has the old track list to play. The fix likely belongs in MainPlaylist's resume or restart path: reload the rows from the database there, so the adapter rebuilds the count text and the play-all data. Patching the values in place from the Playlist screen would couple the two activities, so reloading is the better route. It also needs checking whether the thumb click reads tracks when it is clicked or relies on a list captured at bind time. If it uses a captured list, it has to read fresh data instead.

The test needs to copy the real lifecycle. I keep the ActivityController, pause and stop MainPlaylist, and start Playlist from the intent MainPlaylist actually fired. After the delete and onBackPressed, I call restart().resume() on MainPlaylist. The test then asserts two things. First, the count text equals main_playlist_count formatted with "0". Second, clicking the thumb starts no activity. The empty playlist is the edge case that matters, because playing nothing must not launch the player.